The test for clearing temporary files on the preferences screen only covers the simple case. The user opens the screen, taps "clear", and confirms. It never checks what happens if the device rotates while the confirmation dialog is open. We need coverage showing the dialog comes back after recreation and that confirming it still deletes the files and disables the preference.

The test seeds a shared-preferences file and opens the Preferences activity through the open() helper. It checks that the clear preference is enabled, taps it, and sees a DeleteTempFilesDialog in the parent fragment manager. It then presses the positive button on the dialog found by dialogOf(main) and waits for the preference to turn disabled and the file to be gone. This only exercises the dialog within the activity that created it. The case that usually breaks is a DialogFragment that outlives a configuration change. Its result has to reach the newly created preference fragment, not the destroyed one, and that case is not tested.

To reach recreation I need to keep the activity under my own control. So I build the activity with Robolectric.buildActivity(Preferences.class).setup() and hold the ActivityController, instead of going through open(). After tapping clear on the first fragment, I call controller.recreate(). Then I look up the preference fragment again, and the clear preference from it, and press the positive button on the dialog that dialogOf finds in the recreated fragment. The wait has to run against the rotated fragment's preference. If they ran against the old instance, the test could pass without proving anything. The test should pin down two things: the dialog survives recreation, and its confirmation reaches the new screen.